Finishing the last challenge (level id 49) records nothing: the gallery update is skipped entirely, so that level's result is probably lost. It should be recorded like any other level, while the unlock limit still never goes past the final challenge.

Right now `LevelGenerator.updateLevel` passes `CURRENT_LEVEL_ID + 1` to `updateChallange` only when that number is below 50. For id 49 the number is 50, so the call never happens. That guard exists to stop the unlock limit from growing past the last challenge. But it also skips everything else `updateChallange` does. According to the comment, that includes storing the result at medal slot id, so the final level's result is probably dropped.

I'll move the bound into `updateChallange` itself. The limit is raised only when the number equals `MAX_UNLOCAKED_CHALLANGES` and is below 50, and `updateLevel` always calls through. Replaying an older level still leaves the limit alone. Finishing id 48 still raises it to 50, and finishing id 49 leaves it at 50. A test should pin down three things. Finishing id 49 with the limit at 50 keeps the limit at 50 and leaves the stored record text unchanged. Finishing id 48 with the limit at 49 stores "50". Id 49's result does get written, which still needs a look at the rest of `updateChallange`.